HomeIndicator's drop-target methods no longer match the names the drag system now expects: acceptDrag, onDrop, getLocationInDragLayer and getTouchRect. Because of that its @Override methods fail to compile. The indicator should keep refusing drops and keep reporting its position and hit area as it does today.

HomeIndicator implements the drop-target side of the drag framework. Its acceptsDrop always returns false, so nothing can be dropped on it, and onDragDrop does nothing. onDragPosition asks the drag layer for the view's location. getHitBounds starts from the normal hit rect and, when an overlay is present, narrows it horizontally to the overlay's width and widens it by dragPadding above and below. The DropTarget interface now uses acceptDrag, onDrop, getLocationInDragLayer and getTouchRect. Every @Override on the old names breaks the build, and Workspace is being moved to the same names.

The fix is a rename only. Each method body stays as it is: the refusal, the empty drop handler, the call to controller.getDragLayer().getLocationInDragLayer, and the overlay hit-rect logic. I am not adding forwarding methods under the old names, because nothing calls them any more. The interface defaults for isDropEnabled, onDragEnter and onDragEnd cover those methods if HomeIndicator does not override them. I still need to check whether anything else in the project calls the old names on HomeIndicator directly. A test should check three things: acceptDrag returns false, and getTouchRect gives the same rect as before both with and without an overlay.